The player's attraction zone, which pulls nearby items toward the player, is named with a misspelling ("attrack") across the game scene, the item class, the item pool and the day tests. The value that sets the zone's size is called as if it were an attack's Y coordinate, though it sets the zone's width and height as well. Anyone reading or testing this feature has to work around names that hide what it does. I want the names to say "attract" and to describe the value as the zone's size. Gameplay, upgrades and test expectations must not change.

In GameScene, the player rectangle gets a child rectangle, mAttrackRectangle. It is placed at half the player's width on x, with attackY used as its y position, its width and its height. Its centre-Y anchor is set to 1, and it is half transparent only in DEBUG. attackY is read from GameData's item value at index 3, next to the other upgrade values loaded the same way. On each frame, updateAttrackRectangle visits every item. A live item that is not of type 0 or 1 and touches the zone is marked attracted and given a fresh 0.2 s MoveModifier toward the player. If the player is sick, the item is unmarked and pushed away. Every other item is unmarked and loses its modifiers. updateAttrackedItems runs next in the same frame and acts on the flag that was just set.

The problem is only in the names. "Attrack" is a misspelling of "attract", and it appears in the field, both update methods, two comments, and in AnimatedItem's isAttracked and setAttracked plus its isattracked field. The feature is not an attack, and the value is not just a Y; it also sets both the width and the height of a square zone. I'm going to call it attractSize. The zone's y offset still comes from the same value, and that stays as it is because I don't want to change behaviour here.

I could add correctly spelled accessors that forward to the old ones, or leave AnimatedItem alone and rename only inside the scene. Either way, both spellings would live in the codebase, and that is the confusion I want to remove. Every use is inside the project, so the compiler will find any caller I miss. A single rename across all of them is simpler and leaves nothing behind to clean up later. mAttractRectangle stays public because the day tests read its width directly.

Other code has to change in step. AnimatedItem gets isAttracted and setAttracted, and its private field and setter parameter are respelled too. The item pool's recycle step, which resets a recycled item by calling setAttracked(false), has to call the new setter so pooled items still come back unattracted. DayTest reads mAttrackRectangle.getWidth() in two tests, so it has to use the new field name. I'll also search the project for any remaining "Attrack" or "attackY" text, such as comments, log tags or other strings, that the compiler would not catch. Those still need a look.

For edge cases: the upgrade value is loaded by index (getItemVal(3)), not by a key named after the field, so saved data probably isn't affected by the rename. The order of the two per-frame calls stays the same, so the comment about the attracted flag being fresh when it is read still holds. The per-frame clearing of modifiers for items outside the zone does not change either.

The existing tests should catch any regression without new assertions. attractPullsAnItemInsideTheZoneToThePlayer expects an 80-wide zone and an item inside it being pulled to the player. nextDayStartsADayWithTheUpgradedValues expects a width of 0 before the upgrade and 80 after it, so it checks that the size is still read from item value 3. Those expected numbers stay exactly as they are, and only the field name they read changes. If they pass, the rename changed nothing in behaviour.